In Moob's setpozice method, the layout parameters object has a meaningless name, mali3, and is built with a fully qualified class name even though AbsoluteLayout.LayoutParams is already written in the short form on the same line. Tidy this so the method is easier to read, with no change in behaviour.

setpozice creates an AbsoluteLayout.LayoutParams with the given width and height (velikostx, velikosty) and zero offsets. It then sets y to pozicey and x to pozicex and applies the params to the obrazek TextView. The local is called mali3, which says nothing about what it holds and looks left over from elsewhere. The constructor call spells out android.widget.AbsoluteLayout.LayoutParams, while the declared type uses the short AbsoluteLayout name, so the file probably already imports AbsoluteLayout. I'll confirm that import exists before dropping the qualifier.

I'm only renaming the local to parametry, which fits the Czech naming used in the rest of the class, and using the short class name. I'm not reworking the method, for example by passing the positions straight into the constructor instead of assigning x and y afterward. That would also be behaviour-neutral, but it widens a cleanup beyond what is asked. The variable is local, so no other code depends on its name. No test is needed beyond checking that it compiles and that the view still ends up at the same position and size.